The manual-control screen works, but its code is hard to follow because several local names say nothing true about what they hold. The list of list names behind the selector has a name that means nothing. A value named like a position actually holds an element's location. A value named like a position actually holds a text colour. A value named like an element name actually holds the element id. Anyone changing the Bluetooth commands or the row colouring has to decode these first. The names should say what each value is, and the screen's behaviour should not change.

This activity fills a spinner from two index-aligned lists. `myListop` holds list ids, and `idnac` holds the matching names, either taken from `getlistname` for each preset id or read from column 2 of the library cursor. `idnac` is what feeds the `ArrayAdapter`. The adapter's `getView` and `getDropDownView` overrides each store the super result in a local `v` and return it without doing anything else. Further down, the element list rows are built from the cursor. Column 2 becomes `element_name`, column 8 becomes `element_location`, and column 0 becomes `element_id`. Column 8 is read into a local called `position`.

The naming problem gets worse in the callbacks. In the item-click handler, and in the other handler that sends the same commands, the upper-cased `element_location` is stored in `pos` and sent as "#01", "#02" or "#03" plus that value, depending on `laserarr`. Any other code sends "#000000". In the row `getView`, `pos` means something else: it holds the hex text colour, #ff00ff, #008aff, #ff0000 or #000000. In the long-press path, `elename` holds `element_id`, not a name, and that id is what `checkdes` queries by. So the same short name stands for two unrelated things, and the column 8 local is called `position` inside code where `position` almost everywhere else is the adapter row index. That is the real source of confusion.

My plan is to rename and nothing more. `idnac` becomes `myListname`, which pairs with `myListop`. The column 8 local becomes `location`. The colour string becomes `color`. The id passed to `checkdes` becomes `elementid`. For the value sent after the command prefix I'll use `colorcode`, because the play-mode screen reads the same column 8 through `getcolor` and calls its upper-cased result `laser` before the identical `bt.send` branches. Using one name for one value across screens is worth more than picking something that only fits this file. I'll also collapse the two adapter overrides to a direct `return super...`, since the temporary adds nothing. I considered deleting the overrides entirely, because they only call super. But the other screens keep the same shape, and removing them is a separate decision from making names honest, so I'll leave that alone.

The risks are scoping and shadowing. `elementid` already exists as a local in the row-loading method, but the long-press handler is a different method in a different anonymous class, so the two should not collide. I still need to check that nothing in scope is a field named `location`, `color` or `colorcode` that would be silently shadowed or later referenced by mistake. `Color.parseColor` refers to the class, so it is unaffected. The `elementmap.put` keys must stay exactly "element_location", "element_name" and "element_id", because other code reads them by string.

This belongs to a wider cleanup. The sibling manual screen has the same spinner pattern with `kine` and `cb`. The play-mode screens have `main`, `laser`, `element` and the preference variables. I'll give those matching names so the same concept reads the same way everywhere. Each of those files needs the same scoping check.

Since nothing should behave differently, a test should pin the observable outputs. Tapping a row with code "2" and location "ab" must still send "#02AB", an unknown code must send "#000000", and nothing is sent while `connectstat` is not 1. Row text colours must map the codes to the same four hex values. The spinner must list the same names in the same order and start on the index of `list_id` in `myListop`. The long-press dialog must still get its strings from `checkdes` called with the element id.